A bank comparison on the IBAN/withdraw screen needs to reuse the deposit-bank data that the payment view model already loads. Today that data is private to the view model. The comparison cannot reach the bank list, re-trigger its load, or run on the same dispatcher, so it has nothing to compare.

The view model keeps its banks in a private bankListLiveData, which is filled by collectors like BankListCollector. Its work runs on defaultDispatcher, and filterBanksByType launches a BankFilterCollector there. The comparison lives outside the view model, probably reached through the fragment's new viewModel accessor. It needs three things from here: the dispatcher, a read-only view of the list as LiveData<Resource<BanksListViewState>>, and a way to reload. I expose the first two as getters rather than widening the mutable LiveData, so outside code can observe but not post.

For the reload I want a suspend function, not another viewModelScope.launch like filterBanksByType, so the caller decides the scope and can await completion. It builds an ApiCaller over loadBanks(bankRepository), maps BaseResponse data to BanksResponse and then toBanks(), and emits each Resource into a fresh BankListCollector. Results therefore land in bankListState the way they do for the normal load. The cast to Resource<Banks> is unchecked, and a null BanksResponse yields null banks, so it is worth a look at how the collector handles that. A test should check that loadCompareBanks updates bankListState with loading, success and error states.